The upload manager that keeps selected files as a JSON record and uploads them one by one still refers to a set of in-house names for its event bus, reactive stream, main-thread scheduler, consumer, type token and preference helper. The rest of the app, such as the feedback screen, the SD card utilities and the selected-file manager, is being moved onto the standard libraries for these jobs. This class should use the same libraries so it builds against what the project provides. Upload order, progress events and all event keys must behave exactly as they do now.

Right now this manager starts uploads by calling AsyncStream.create, with doUpload or uploadChunks as the body. That body gets a StreamEmitter<Object>. The chain uses subscribeOn(Schedulers.io()) and observeOn(UiSchedulers.mainThread()) and subscribes a DisposableConsumer whose accept does nothing. Results reach callers through the ValueCallback and through MessageBus.getDefault().post(new EventMessage(...)) with the keys "upload_file_success", "refresh_upload_progress" and "upload_all_file_success". The record file and the pre-upload response are parsed with Gson using GenericTypeToken. PreferenceUtils comes from a prefs package.

The trouble is that the chain mixes two sets of names. Schedulers.io() is probably the RxJava 3 scheduler, the same one the neighbouring files import, but the create call, the main-thread scheduler, the emitter and the consumer all go through other names. The neighbouring files already use Observable, AndroidSchedulers.mainThread(), Consumer, Gson's TypeToken and tools.PreferenceUtils directly. If this class keeps its own aliases, it depends on wrappers that the rest of the app no longer shares, and it probably won't build next to them.

So I'll switch each name to its library counterpart one for one. That means Observable.create with ObservableEmitter<Object> in the signatures of doUpload and uploadChunks, AndroidSchedulers.mainThread(), Consumer<Object> for the empty subscriber, and EventBus from greenrobot for every post. Gson's com.google.gson.reflect.TypeToken replaces the token, and PreferenceUtils comes from tools. I'll also update the comment that names the bus. I could instead keep thin adapter classes under the old names that delegate to the libraries, but that keeps a second vocabulary alive for no gain. The other files in this same move don't go that way either. Restructuring the nested per-file streams would also be out of scope. The job is renaming, not reworking the upload flow.

Behaviour has to stay identical, so I'm watching a few edge cases. The TypeToken calls must stay anonymous subclasses, with the {} kept, or the generic List<UploadFileBean> and NormalResults<PreUploadResult> types are lost and Gson gives back raw maps. Malformed JSON in the record file still has to land in the existing catch that rewrites the file. The event order stays exactly as it is. In the finished-file path inside uploadChunks, "upload_file_success" is still posted before progress is set to 100. On the non-zero-code path, "upload_file_success" is still posted after the next file starts. The fileIndex + 1 <= size - 1 check and the clear and reset of uploadFileBeans and fileIndex before "upload_all_file_success" stay as they are.

Other code needs a look. Every receiver of these EventMessage keys, such as FeedbackActivity, has to be registered with greenrobot EventBus and use its subscribe annotation. Otherwise posts from here will reach nobody. The build needs the RxJava 3 Android artifact, greenrobot EventBus and Gson on the classpath. Any other caller of doUpload or uploadChunks that passes an emitter has to pass an ObservableEmitter. The files not yet converted probably need the same treatment.

A test should check a few things. Parsing a stored JSON array gives UploadFileBean objects with their fields intact, not maps. A well-formed pre-upload response decodes into NormalResults<PreUploadResult> with its code readable. A subscriber registered on EventBus gets "refresh_upload_progress" for each file, "upload_file_success" for each file that uploads, and one "upload_all_file_success" at the end, in the current order. After that last event, fileIndex is back to 0 and the caller's list is empty.